Placeholder errors use message keys such as "devtool.placeholder.unbound" and "devtool.placeholder.unsafe" that are typed out as bare strings where the error is thrown. A typo there goes unnoticed, and tests and callers cannot point at one shared definition. Each key should be defined once and referenced wherever it is used.

In Placeholders, substitution throws a PlaceholderException in two cases. One is an unbound value, where the message is extended with "Run <hint> first." when the source provides a hint. The other is a value containing whitespace, a quote or a brace. Each throw passes its key as a string literal, so a caller or test that wants to recognise the error has to repeat the same literal. I'll reference constants held on PlaceholderException (KEY_UNBOUND, KEY_UNSAFE) at these throw sites, so the keys sit beside the exception they describe. The wait code already moves the same way by switching to ServerSeenDecision.KEY_SERVER_MISMATCH.

I still need to check that those constants exist in PlaceholderException and that their values equal the current strings exactly, because anything that resolves messages or matches on these keys depends on that text. Other literal uses of the two keys across the project also need a look. A test should pin down two things. An unbound placeholder throws KEY_UNBOUND, with the hint included in the message when one exists. An unsafe value throws KEY_UNSAFE. The messages themselves stay as they are.